On Android 13 and newer, reverse-geocoding a location to a country code can hang indefinitely when the geocoder reports an error, because the suspending call never returns. Callers should instead get a null country code when geocoding fails, the same way they do when no address is found.

Right now `reverseGeocodeCountryCode` wraps the geocoder in a suspendable continuation. On TIRAMISU and above it passes a `Geocoder.GeocodeListener` written as a lambda, and that lambda only covers `onGeocode`. `onError` has a default implementation that does nothing. So when the platform geocoder fails (no backend, network trouble, bad coordinates), nobody resumes the continuation and the coroutine waits forever. Below API 33 the call is synchronous and returns straight away, so those versions are fine.

I'll swap the lambda for an object expression that overrides both callbacks. `onGeocode` keeps resuming with the first address's `countryCode`. `onError` resumes with null, which matches the existing nullable return type, so callers need no changes. I'm not passing the error message on, because callers only care about success or null. The object needs an `Address` import for the `MutableList<Address>` parameter. A test should check that a listener error ends the suspend function with null rather than hanging, and that an empty address list still gives null.